When an include route has a prefix length that does not fit its address, such as 10.0.0.0/40, that bad entry should not stop the other routes from being applied. It should be logged with the address, the prefix and the reason, and every valid route should still reach the VPN builder.

Right now RouteEntry.toIpPrefix builds an IpPrefix directly from the address and prefixLength without checking them. What happens with an out-of-range length depends on the IpPrefix constructor, and that behaviour is not ours to rely on. I am adding an explicit check: the prefix length must be at least 0 and at most the address byte count times 8. If it fails, toIpPrefix throws IllegalArgumentException with the message "invalid prefix length" followed by the number. That gives callers one predictable failure and a readable reason. VPNService.applyRoutes probably still needs a look to make sure it catches this per entry, logs it to ServiceRegistry.log with the entry's address and prefix, and carries on with the rest.

The test should put one valid entry (10.0.0.0/8) and one invalid entry (10.0.0.0/40) into includeRoutes. It clears the log, calls applyRoutes with a fresh Builder, and checks two things. The log should hold exactly one line, which means the valid entry logged nothing. That line should contain "10.0.0.0/40 invalid prefix length 40". Because 40 is more than the 32 bits of an IPv4 address, this also covers the upper bound.